Several CORBA helper classes build their static TypeCodes by passing a magic integer to TCKind.from_int. In AlarmSevEscalationPolicyHelper, the escalationTime member uses from_int(3). The same pattern appears in other helpers. A reader has to know the CORBA kind table to see that 3 means a 32-bit long, and one helper needs a comment to explain it. The goal is for these TypeCode definitions to say the member kind by name, with the structures they describe left exactly the same.

Right now the _type initializer in AlarmSevEscalationPolicyHelper builds a struct TypeCode with three members. severity and escalatedSeverity use an inline AlarmSeverity enum TypeCode. escalationTime uses ORB.init().get_primitive_tc(TCKind.from_int(3)). Value 3 maps to the tk_long kind, so the result is correct, but it is opaque. LogParamHelper even carries a comment, "logSize uses TCKind 3 (tk_long)", to make up for it. I plan to use the standard constant TCKind.tk_long, which is the same TCKind instance from_int(3) returns. I prefer that over adding comments or a local constant, because it is the idiomatic CORBA form and it reads without a lookup. Since the kind object is identical, the TypeCode, the marshalled form and equality checks against peers should not change. Only the primitive-kind argument changes. The enum member lists and struct names stay as they are.

The same substitution applies to MeasurementSetStateHelper, MeasurementSetStateListHelper, LogParamHelper, UserLoginInfoHelper, UserLoginInfoListHelper, UserRoleInfoHelper and NB_RouteSetCfgHelper. Other helpers may still use from_int calls and need a search. Each use should be checked to confirm its integer really is 3 before I swap in tk_long. A useful test would assert that each helper's type() member for the affected field has kind() equal to TCKind.tk_long. Ideally it would also compare the whole TypeCode for equality against one built the old way.